The shared static fields on BaseActivity have names that say nothing about their contents. The current enterprise's name is held in cityName, its code in address, the user's real name in avatarUrl, and there are counters and flags such as retryCount, pageSize, pageIndex, flags, keyword and versionCode. Anyone reading the enterprise screen, where address is sent as companyCode, or the logout resets, can easily misread the code or reuse a field for the wrong thing. The fields should be named for what they actually hold, and every screen should keep behaving exactly as it does now.

In this enterprise information activity, onCreate fills tv_enterprise_name from cityName and enterprise_coding from address before getEnterpriseInfo runs. Both getEnterpriseInfo and the leave-enterprise request post address as companyCode. In the leave reply, cityName is compared against the stored item_lick_name preference. After that comparison both fields are cleared, then the activity sets RESULT_OK and finishes. None of this has anything to do with a city or a street address. The names are only misleading, and misleading names are the whole problem. Since they are shared statics on BaseActivity, other screens read and reset them too.

I rename them to currentCompanyName and currentCompanyCode rather than adding descriptive getters or local aliases. Aliases would leave the misleading originals in place, and other screens would keep using them. A straight rename of the BaseActivity fields makes the compiler list every use.

In this file only identifiers and comments change. The request parameters, the endpoints, the prefs keys, and the order in which fields are cleared after the prefs check all stay as they are. The class Javadoc and the inline comments mention the old names, so they need updating too, or they will point at fields that no longer exist.

The rename has to reach every user in the same change or the build breaks. That includes the logout and password flows that reset these statics and the log line in the enterprise management screen. The same goes for the screens that send the code as companyCode, such as the employee-count update and permission allocation. I rename the other vague fields at the same time: avatarUrl becomes userTrueName, retryCount becomes lockCount, versionCode becomes clipTarget, pageSize becomes loginAccountType, pageIndex becomes masterType, flags becomes lockRegType and keyword becomes currentDeviceCode. Each new name needs checking against what the code stores in that field. Some places reset only a subset; the password-modify flow clears the company fields but not userTrueName or lockCount. That stays as it is. Any remaining uses in files I have not opened still need a look.

Tests should pin down behaviour, not names. The info and leave requests should still send the stored code as companyCode. After leaving, item_lick_name should fall back to 我的家 only when it matched the company name, and both company fields should end up empty.